Uploading sign certificates during document conversion still reaches the certificate through the old selected-certificate accessor and its encoded bytes. The certificate model now exposes the certificate directly, with its status holding the encoded form. The upload has to follow that so it keeps compiling and keeps sending the right certificate.

Today `uploadCertificates` first checks that the validation state is present, locked and has an issuer. If so, it calls `uploadSignCertificate` with the issuer, the owner and the bytes from `model.getCertificateModel().getSelected().getCertificate().getEncodedBytes()`. The certificate model API has moved. Other callers now read `getCertificateModel().getCertificate()` directly and take its status from `getStatus()`, and `getStatus().getEncoded()` is what `CertificateTableModel` sends to `insertCertificate`. So I switch this call to `getCertificate().getStatus().getEncoded()` and mirror those callers rather than inventing another path.

The IOException handling and the guard stay as they are. One edge case stays open. The guard checks the issuer but not the owner, or whether a certificate is set, so `getOwner().get()` or a null certificate would still throw. That is probably worth a look. A test should check that the uploaded bytes equal the status's encoded form.